The hardware-test page that lists the manual checks is full of bare numbers. It indexes part description names by 9, 10 and 15. It compares part state against 0. It passes 22, 23, 24 and 25 as the "which" extra when it opens the maintenance-method screen. Nothing says what these numbers mean, and they can drift from the part type, state and source definitions the rest of the library uses. I want this page, along with the other pages and parts that use the same magic values, to refer to the named definitions. Behaviour must stay exactly the same.

In addPartItem, this class builds PartResult entries for vibrate, flash and proximity. It looks up their display names by indexing PartDef.partDescNameArray with 9, 10 and 15. When it fills a group item, it compares ret.getPartState() with 0 to choose between the first and second entries of s_hardware_state. There are four keepfit listeners that differ only in the "which" extra they give MaintenanceMethodActivity, and those values are 22 through 25. Every one of these numbers encodes meaning from somewhere else: the part type slot, the "normal" state, or which screen the maintenance method is opened from.

The trouble is that none of this can be read, and nothing ties it to its source. PartDef already has named part types and states, and other code uses them. PartMicrophone's log messages talk about PartDef.STATE_NORMAL while the code assigns 0 and 1 directly. If someone reorders or renumbers partDescNameArray, or the state codes, this page goes wrong without any warning. The "which" values are the same kind of problem. MaintenanceMethodActivity has to decode them, so they ought to come from one shared definition. I will use Constant in the utils package, with names like MAMETHOD_FROM_SCREEN, MAMETHOD_FROM_SCREEN_TOUCH, MAMETHOD_FROM_KEY and MAMETHOD_FROM_SEAL.

I will use the existing PartDef constants: TYPE_VIBRATE, TYPE_FLASH, TYPE_SENSOR_PROXIMITY and STATE_NORMAL. The alternative would be private constants inside this class, but that only moves the duplication somewhere else. The whole point is that the page, the parts and HalData all agree through one definition. I also need to make sure that each named constant has the same value as the literal it replaces: TYPE_VIBRATE is 9, TYPE_FLASH is 10, TYPE_SENSOR_PROXIMITY is 15 and STATE_NORMAL is 0. The MAMETHOD_* values must equal 22 through 25 in the order the listeners use them. If any of these differ, the refactor stops being behaviour-neutral. I will also drop the redundant (Resources) cast on cx.getResources(), since it does nothing.

Edge cases: the state check stays a strict equality against normal, and every other value still maps to state[1]. That means s_hardware_state still needs at least two entries. The "which" extra is still an int, so the receiving activity's lookup does not change. I will not touch the 0 passed as the last PartResult constructor argument in addPartItem. It is probably a state, but I will leave it as it is in this file.

The same sweep has to cover the related code. PageTestAuto should use MAMETHOD_FROM_SPEAK in place of 21, and STATE_NORMAL, STATE_NONE and STATE_NO_TEST in place of 0, -1 and 4. PartVibrator, PartDataProximity and PartMicrophone should index by type names, and the microphone's state assignments and cache slot should use the named values too. HalData should build its part list with PartDef.TYPE_* values in place of the raw createPart ids, keeping the exact order, because partState depends on lining up index by index. For that file I will add the PartDef import. MaintenanceMethodActivity probably switches on the "which" values, so it should use the same names. That still needs a look.

The tests should pin down the equalities. Each PartDef type constant used here should equal its old index. STATE_NORMAL, STATE_EXCEPTION, STATE_NO_TEST and STATE_NONE should equal 0, 1, 4 and -1. Each MAMETHOD_* value should match the number it replaces. A UI-level check could confirm that each keepfit button still opens the same maintenance section, and that the vibrate, flash and proximity rows still show the same names and state text as before.